The shake screen's reply handling calls the older data-extraction helper, and other screens each use their own helper name for the same job. I want every screen to read reply data one consistent way, so the reply-parsing helpers can be kept in one place.

In the shake screen, both the Yao_COUNT and Yao_USE branches check ResponseUtils.isSuccess and then pull the data object with ResponseUtils.parseData. The count branch reads "count" with optInt and shows it in mCountTextView. The use branch reads it with a default of 0, and its comment notes that a missing count blocks further shakes. Other screens reach the same data through parseData, parseJson or getJsonObject. ResponseUtils is being rebuilt as a thin layer over AppUtils that offers getData, so the old names are going away everywhere. That is why I'm moving this screen onto getData too, rather than keeping a parseData alias in the new class.

getData returns null when a reply is malformed or has no "data" object. Both branches call optInt on the result right after the isSuccess check, so that null case still needs a look. Sibling screens, such as the sign, notice and message screens, get the same rename. A test should check two things. A successful count reply should update the text. A use reply without "count" should leave count at 0.